The ad callbacks log through a home-grown pair of helpers, one that sets a tag and one that emits the event. We want them moved onto Timber, the standard logging library, so the AdMob initialization callback logs the same way as the other ad callbacks being migrated alongside it.

When the AdMob SDK finishes initializing, AdMobInitListener reads App.versionName and calls LogTree.shared.tag("AdMob"). It then calls initializationStatus.toString() and drops the result, emits Trace.event() with no message, and finally calls App.loadInterstitialAd(). The tag and the event go through two separate project helpers. The sibling callbacks for interstitial, rewarded and runnable-rewarded loads are moving to Timber.tag plus Timber.d and Timber.e, so this listener should follow the same pattern.

Here I swap the two imports for timber.log.Timber. The tag call becomes Timber.tag("AdMob"), and the bare event becomes Timber.d("") because the old event carried no text. I leave the unused versionName read, the discarded toString() call and the interstitial load exactly as they are, so the only thing that moves is the logging. Timber.tag applies only to the next log call on that thread, which matches the tag-then-log pairing used here. Timber emits nothing unless a Tree is planted, so the app setup probably needs a check that one is. A test should confirm that App.loadInterstitialAd() still runs once the callback fires.